The profile screen's invite-code callback does not build. It refers to a loading dialog and a session setter under names that the profile activity and the user session do not seem to have. It needs to compile again and keep its current behaviour.

Right now the callback's `onSuccess` and `onFailure` both cancel `activity.loadingDialog`. On success it stores the code through `userSession.setInvitedCode(newName)` and then hides the invite row, hides the view and dismisses the dialog. These names probably no longer match what the activity and session declare. The activity's loading dialog looks to be `diaLoading`, and the session's setter for the inviter looks to be `setInviter`. The sibling callbacks for saving the profile, changing the name and uploading the avatar have the same mismatch with `loadingDialog`, `cachedAge`/`cachedPro`/`cachedMar` and `tempPhotoPath`.

I will point the references at the existing members instead of adding aliases to the activity. Aliases would leave two names for one dialog. The order of the calls stays the same: the dialog is still cancelled before the flag is checked, and the failure path still cancels it before showing `access_error`. Other activities, such as the ad page and the score ranking, declare their own `loadingDialog`, so I leave them alone.

A test should check three things:
- any response cancels `diaLoading`
- flag "1" stores the code through `setInviter` and hides both invite views
- a failure cancels `diaLoading` and shows the generic error